The daily log screen's dispatcher binding is built through an activity logger factory fed by an app logger factory. The onboarding component already builds the equivalent binding through the shared keyboard handler binding and the shared app log instance. The daily log should be wired the same way, so that the activity-scoped bindings agree across screens.

Right now DailyLogSubcomponentImpl wraps the dispatcherProvider in DoubleCheck. It builds it from an ActivityLoggerFactory that takes the activity scope, the activity holder, and a provider around AppLoggerFactory.INSTANCE. The onboarding component now builds its equivalent slot from KeyboardHandlerProvider, using the scope holder, the activity holder and a provider of AppLogger.INSTANCE. I'll give the daily log the same shape by swapping in the sync KeyboardHandlerProvider and logging.AppLogger. That leaves only one binding class and one logger singleton for this kind of slot, instead of keeping per-screen factories alive. The constructor arguments line up one for one, so nothing else in initialization moves, and the clockProvider wiring stays as it is.

One caveat: KeyboardHandlerProvider.get() ignores the logger provider and casts the activity provider's result to Activity. So the holder has to yield an Activity, and callers of dispatcherProvider have to accept a KeyboardHandler. I still need to check those consumers. A test should inject the daily log activity and assert that the dispatcher slot resolves to a KeyboardHelper, the same instance on repeated gets.